Time conversions repeat bare magic numbers like 1000, 1_000 and 60 across TimeCore and TimeFormatter. The ratios between milliseconds, seconds and minutes should live in one shared, named place that every conversion uses. That keeps the intent readable and the conversions consistent.

TimeCore derives currentTimestampInSeconds by dividing currentTimestamp by a literal 1000. Its timestamp normaliser multiplies values below 1_000_000_000_000 by a literal 1000. TimeFormatter does the same arithmetic inline: getLeftMinutesFromNow divides by 1_000 and then by 60, and getLeftSecondsFromNow divides by 1000. The two spellings of one factor show how easily these drift apart. I'll put MILLISECONDS_IN_SECOND and SECONDS_IN_MINUTE on TimeCore and have TimeFormatter refer to them through TimeCore. They can't be private to one file, because TimeFormatter needs them. A separate holder object would add little, since TimeCore already owns the epoch logic.

The 1_000_000_000_000 threshold is a heuristic cut-off, not a unit ratio, so I'll leave it literal. Behaviour must not change. Long integer division still truncates toward zero, as the existing comments describe. A test should pin those cases: 90 seconds left gives 1 minute, and ±1500 ms gives ±1 second. It should also check that a seconds-scale value converts to milliseconds. Other files probably hold similar literals and still need a look.